In the registration screen, the value read from the phone-number field sits in a local called `name` and is sent as the `mobile` parameter. That is misleading next to the separate username field. Rename it so the code says what it holds, with registration behaviour unchanged.

In `Registered()`, the text from `etUserSj` goes into a local called `name`, and that is what is passed to `addParams("mobile", ...)`. The same method also reads `etUserZh` into `userzhString`, which is sent as `userName`. So anyone reading it could easily take `name` for the user's name and confuse the two fields. The fix is to call the local `mobile`, matching both the request parameter and the field's purpose. This fits the wider cleanup that renames other vague identifiers in the project, such as the string1/string2/string3 fields on `BaiJiaEvent`.

This is purely a rename. The trimmed text, the parameter keys and the callback all stay the same. The only other place that uses the local is the `addParams("mobile", ...)` call. I also need to check that nothing else in `Registered()` declares a variable named `mobile`. There is no change in behaviour to test. Compiling the project and running a registration to confirm the phone number still arrives under `mobile` is enough.